The Intent parameter of onActivityResult in MainActivity is misspelled as "intnet". The typo makes the method harder to read and search, and it is easy to repeat. The parameter should be spelled correctly everywhere it is used. Behavior must not change.

Right now onActivityResult takes its Intent as "intnet". It passes it to super.onActivityResult, then branches on requestCode. For RC_SIGN_IN it gives the intent to Auth.GoogleSignInApi.getSignInResultFromIntent. For APP_SETTING it runs the one-time init if that has not yet run. Every other code goes to mCallbackManager.onActivityResult. The misspelling is only a local name, so the fix is to rename it to "intent" at the declaration and at all three uses: the super call, the Google sign-in extraction and the Facebook callback manager call.

Because a parameter name is local to the method, the rename does not touch the override signature or any callers. I leave the branching, the request codes and the comments as they are. The APP_SETTING branch never reads the intent, so it needs no edit. No test can see a parameter rename. The existing behavior for the sign-in and callback-manager paths should simply stay the same, and a compile check will catch any use I miss.